The SVG shape nodes store their geometry in fields with placeholder names like firstValue and fourthValue, or with misleading ones like colorValue and stopOpacityValue. In the ellipse node, ry sits in firstValue and cx in fourthValue. The renderer reads these fields, so anyone reading it has to work out which field holds which attribute, and mixing up two of them is easy. Each field should be named after the SVG attribute it holds. Rendering behaviour must not change.

In SvgEllipseNode the attribute switch puts ry into firstValue, rx into secondValue, cy into thirdValue and cx into fourthValue. Negative ry or rx throws SvgParseException with assertMessage[1], and detach clears the fields in reverse order. The code works, but nothing about the field names tells a reader what they hold. The renderer then builds the oval from ellipse.fourthValue, thirdValue, secondValue and firstValue, and that is exactly the kind of spot where a swapped center or radius would go unnoticed.

I'll rename the fields directly to ry, rx, cy and cx, matching the switch labels. Wrapping the old fields in accessors would leave the confusing names in place, and these fields are package-level and read directly, so a straight rename is simpler. Inside the switch, a case label such as cy refers to the enum constant while the bare cy in the body refers to the field. That compiles, but it is worth checking it reads clearly. The negative-radius checks, the message index, the clear-then-null pattern and the order of detach all stay the same.

The same treatment applies to the circle, line, rect and image nodes, whose fields carry equally unhelpful names. The renderer's field reads for rect, circle, ellipse and line have to follow. Any other readers of these fields probably need updating too, and the compiler will point them out. A test should parse an ellipse with distinct cx, cy, rx and ry and check that the oval bounds are cx±rx and cy±ry. It should also confirm that a negative rx or ry is still rejected.